After buying coins in the shop, the balances update, but the result popup does not reliably show how many coins were received or which product was bought. Buyers should see the quantity in the popup and be able to dismiss it with OK, leaving the screen ready for input again.

On a successful exchange, the purchase branch sets `dialogIcon` to 30 or 34 by currency, sets `dialogHeight`, puts the item's sprite in `dialogItemIcon`, and enqueues message 7 with `itemQuantity[choice]` as text. The slot 6 drawing code fills layout 9 from `messageText`, `messageIcon`, `messageStyle` and `messageFooterStyle` instead. Those are probably not the fields the purchase writes, so the popup would show stale or empty content. I will give one field each role: `dialogWidth` holds the sheet (30/34), `dialogIcon` holds the product frame, and slot 6 reads `currentText`, `dialogWidth` and `dialogIcon`. The currency comment needs updating to match. The queue-action guard that reads `messageQueue[0][2]` should check the table where the head's action actually sits. I also want to look at the blinking prompt, which times itself with `frameCounter` where screen 4 uses `elapsedMs`.

The test extends the existing exchange case. After Buy, cell [9][5] of `cellText` must equal the bought quantity. Tapping OK at (9, 3) must bring `cooldown` back to 0, which pins both what the popup shows and that it closes.